The Robolectric test classes for the lists, the schedule and the start screens each keep their own private copy of the same view helpers. These are one that lays a view out at a fixed screen size and one that reads a TextView's text. The copies can drift apart and bloat every test. The tests should share one version of these helpers.

ListsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000. It also has a text(View, int) that casts findViewById to TextView and returns its text as a String. ScheduleTest holds identical copies of both. StartTest has the same layout. All three extend ServerTest, so the natural home is a package-visible static pair on ServerTest. Subclasses then call layout and text unchanged, and no call sites need editing. I prefer that to a separate utility class, because every test that needs these already inherits from ServerTest.

In ListsTest I delete both private helpers. Once text is gone the TextView import has no use and goes too. View stays imported because tapOpensDetails and other code still use it. The 1080 by 4000 size must stay the same so the lists lay out the same rows. The existing tests running unchanged is the check on that.